On the "my supervise" audit screen, a refresh that returns a null list leaves the supervise list empty and unusable, so the next page load has nowhere to append its items. After any refresh, including one that returns no data, the list should still accept later pages.

Right now a refresh clears supervisesList and then replaces the field with the loaded list object itself, so later pages append to that same object. When the loader hands back null, the field becomes null. The adapter's isEmpty copes with that because it checks for null, and the search bar is hidden for a null or empty list. But anything that later appends a page to supervisesList, or reads from it, probably dereferences null. That path still needs a look.

I'd rather keep the "field is the loaded list" behaviour than switch to copying with addAll, since other code may rely on sharing that object. So I only substitute a fresh empty ArrayList when list is null. The null guard in isEmpty can stay as a cheap safety net, and I'll rephrase its comment so it no longer describes a refresh that assigns null. A test should refresh with null and check that the search bar is gone, the list reports empty, and a following page loads without a crash.